The shared Kafka producer is created lazily with a double-checked lock, but the field holding it is not volatile. Under the Java memory model, another thread may see a producer that is not fully built. Every thread calling `getInstance` should get one complete producer.

Right now `getInstance` checks `producer` for null outside the lock, then again inside `LOCK`. Because `producer` is a plain static field, there is no happens-before edge between the thread that writes it inside the lock and a thread that reads it on the unsynchronized first check. That reader can see a non-null reference while the producer's internal state is not yet visible to it. The existing comment also misstates the risk: it says a thread may only see the field unset and enter the lock. Seeing it unset is harmless; seeing it half-built is the real problem.

The smallest fix is to declare the field volatile and keep the double-checked shape. I am not making the whole method synchronized, because that would take the lock on every log call. I am also not moving creation into the static block, because that would give up the lazy creation the method provides now. After the change, the first null check pays only for a volatile read. I also need to correct the comment so it describes the real guarantee.

A test cannot reliably force the reordering. At most, it can have many threads call `getInstance` at once and check that they all get the same instance.